The main activity no longer builds against the current state of the project. The authentication view model no longer offers a simple true/false authentication flag. It now reports a richer authentication state, and the activity still observes the old flag. The contact form screen's show helper is now reached through its named companion. Several view lookups are also treated loosely in terms of nullability. The activity needs to compile again and keep its current behaviour. The cart should still be refreshed from the server when the user becomes authenticated. Deep links and bottom-navigation selection should keep working as they do today.

Right now MainActivity observes `userAuthenticationViewModel.authenticationState` as a Boolean. On `true` it clears the last cart id through `shoppingCartViewModel.setLastCartId(null)` and then calls `fetchCartList()`. On `false` it does nothing. The view model now exposes `authState`, which carries `AuthState` values instead of a Boolean. So the observer has to move to that LiveData and match on `AuthState.AUTHENTICATED`. Every other state goes to a no-op `else` branch. That keeps the old behaviour, because the only action was tied to the authenticated case. Any extra states the enum may have, such as an unknown or pending state, should probably not trigger a cart fetch. I still need to check what values it actually defines, to make sure `else` is right for all of them.

The contact-us deep link calls `ContactFormFragment.show(supportFragmentManager)`. The fragment's helper now lives on a companion that is unclearly named `companion`, so the call can go through `ContactFormFragment.companion.show`. That is not the only way to reach it from Kotlin without changing the fragment itself, since calling it through the class name alone also still works. Its behaviour should not change.

For the deep-link observer that checks whether the current destination's parent is `R.id.home_nav_graph`, I want to stop relying on the `findNavController` extension import. Instead I'll call `NavHostFragment.findNavController(it)` inside the existing safe-call chain. The static helper walks the fragment hierarchy to find the controller, and I expect it to do the same lookup as the extension, so the check should behave the same. If no fragment is in `R.id.nav_host_container`, the whole chain is still null, the comparison fails, and no bottom-nav item gets selected. Once nothing uses the import, I can drop it.

The view lookups `findViewById` for the main container, the bottom navigation view, the badge counter, and the lookup in `selectBottomNavItem` now get explicit non-null assertions and typed generics. These are all mandatory views, or properties declared non-null. Asserting at lookup time makes a missing id fail right there instead of somewhere further along. One case is `selectBottomNavItem`, which is called with `R.id.brand_list_nav_graph` from the deep-link observer. If that item id is ever missing from the menu, it now fails clearly at the lookup. I could have used safe calls instead, but that would quietly skip layout setup or the tab switch, and that would hide real layout mistakes.

Other callers of the old `authenticationState` flag and of `ContactFormFragment.show` probably need the same update. I need to search for them across the project. A test should pin down three things. The cart is cleared and fetched only when the state becomes authenticated, and not for other states. The contact-us URL still opens the contact form and returns early. With the home graph active, the pending deep-link event selects the brand-list tab and is then marked completed.